Every time the app launches, the login screen appears, even for a user who has already signed in on that device. Someone who is already logged in should skip the login form and land directly on the home screen. Having to re-enter credentials on every launch is tedious and looks broken.

Right now LoginActivity.onCreate always runs the same steps. It calls setContentView for activity_login, binds the views with ButterKnife and hands the root view to setView. Nothing consults stored state first, so a returning user always sees the form. PrefUtil already reads synchronously from SharedPreferences, and its writes use commit. That lets me check a logged-in boolean right after super.onCreate. If it is set, I call the existing navigateToHome and return early. Because I return before setContentView, the login layout is never inflated, the bound fields stay unbound, and the presenter is never set up. I need to confirm navigateToHome does nothing that depends on those views, and that it finishes this activity so back does not show an empty login screen.

The key needs a home in AppConstant, probably as PREF_LOGGED_IN. Something also has to write it true after a successful login and clear it on logout. Where those writes belong still needs a look. PrefUtil must be built in AppController before this activity runs, or getBoolean will hit a null mPrefs. Tests should cover three cases. With the flag true, the launch goes straight to HomeActivity and never inflates the login layout. With the flag false or absent, the form shows as it does today. After logout, the form shows again.